On M and later, when the music edge pages still lack notification-listener access, some paths into registerSessionListener skip registration and leave it to the permission panel. Any caller that skips that guard instead hits the failure path, which pops up the settings screen. Every entry point should behave the same way: without access, register nothing and let the panel ask.

Today the check for API level M and above combined with !fc2.K(context) sits in several callers. In this class it appears in two posted Runnables, and MusicEdgeUpdater.run has its own copy. registerSessionListener itself has no such check. If it is called while access is missing, it goes into its try block, and per its Javadoc, getActiveSessions then throws and the catch opens the notification-listener settings. Any caller that forgets the guard therefore shows that screen instead of leaving it to the permission panel. MusicEdgeViewLeft's registerSessionListener has no guard either, so it probably has the same exposure; its callers still need a look.

I'll move the guard to the top of registerSessionListener in both views and delete the copies in the posted Runnables and in MusicEdgeUpdater, which then no longer needs its Build import. Centralising it means new call sites can't drift. Below M the guard never applies, so those devices keep the old path. With access granted but some other failure, the catch still opens settings, so the Javadoc needs updating. A test should pin down two cases. On M and later without access, calling registerSessionListener directly registers nothing and launches no settings intent. With access, it registers as before.